OrderPay_Aty stores the results of new MyIntent(...) in its item click handler and new MyQuit(this) in its Title_left handler in local variables that are never read. This raises unused-variable warnings. The variables should go, with no change in behaviour.

In the item click listener and in the Title_left case of Client, the code builds a MyIntent or a MyQuit and assigns it to a local that is never used again. The comment on Client already says the object is not kept and that any effect comes from constructing MyQuit with the activity. The same is probably true of MyIntent, which likely starts OrderDetail_Aty from its constructor. Deleting the whole statement would lose that effect, so I keep each constructor call as a bare expression statement and drop only the assignment. Once nothing is assigned, that comment adds little, so I remove it too.

The same tidy-up runs through the adapters and other screens: inline returns, dropped redundant casts, and a dead list assignment. Nothing should change at runtime. A check should confirm that tapping an order row still opens the detail screen and that the title-left button still quits as before.